When a conveyor send-to route moves an item through a lift between two lift points that share the same main landing, the path after the lift also gets its own transfer. The item is handed over twice. The lift already places the item on the next path, so the route should add no extra transfer there.

While building commands, the loop over movements adds a transfer onto a path whenever i > 0 and the previous index is not portMovement. Nodes and spurs set portMovement so that the following path skips its transfer. The lift branch adds a LiftCommandData when lp1 and lp2 share a main landing, but it never records itself as the handing-over movement. As a result, the next path still gets a transfer. I mark portMovement = i right after adding the lift command and widen the comment to mention lifts.

I only set it inside the same-main-landing condition. When no LiftCommandData is emitted, nothing hands the item over, and the next path still needs its transfer. A test should route an item across a lift whose two points share a main landing. It should check that the commands contain the lift command and no transfer onto the following path. It should also check that a route with lift points on different main landings keeps its transfer.